The cancel task in DefaultEndpoint.ActivationCommand calls the target through an oddly named accessor, cancel$accessor$LYOemlUI, rather than its normal cancel() method. Its sibling task wrappers do the same for complete and completeExceptionally. These wrappers should call the target's ordinary methods, so the indirection disappears.

At present CancelTask wraps a DefaultEndpoint.ActivationCommand and both call() and run() forward to target.cancel$accessor$LYOemlUI(). What that suffix means and why it exists is unclear. It couples the wrapper to a generated-looking name rather than to the command's own API. The sibling wrappers CompleteOverride and CompleteExceptionallyTask have the same pattern for complete and completeExceptionally. I am switching all three to call cancel(), complete() and completeExceptionally(throwable) directly, and leaving the rest of their behaviour alone. call() still returns null for cancel, and CompleteExceptionallyTask still passes through the result of completeExceptionally.

I still need to check that cancel() is reachable from this class. The accessor may exist because of visibility or because the method is overridden. Whether calling cancel() directly changes dispatch needs a look. Any remaining $accessor$ methods on ActivationCommand probably become unused and should be removed elsewhere. A test should check that running or calling CancelTask actually cancels the command. Through call() it should also return null.